The search screen's view model exposes its loading state under unclear names: a generic loading flag drives the loading dialog, and a numbered `loading6` tracks input focus. Neither name says what it means. I want descriptive names, with the screen behaving exactly as it does now.

Right now the activity observes `viewModel.loadingLive` and shows or hides `LoadingDialog` from it. The input's focus listener writes the focus state into `viewModel.loading6`. Setup also seeds `loading6` to true just before focusing the input and opening the keyboard. The name `loading6` says nothing about its role. What it does here is track whether the input is focused, which is the same moment results are hidden. `loadingLive` does not say that it is the search's loading state specifically. I'm giving both properties names that describe their role and not adding comments around the old names, because the names are what every reader and every observer sees.

This is a pure rename. The view model declarations need to change, and so does every other reference. That probably includes layouts bound to `loading6` through data binding and any other observers, which still need a look. The comment that says `loading6` starts true should be brought in line with the new name. A check should confirm that nothing changes in behaviour: the dialog follows the search loading state, the focus flag mirrors focus, and it starts true on open.